HoroscopeFragment inflates its own horoscope-specific layout, yet that layout is probably only a tab bar over a view pager. Other screens likely need the same tab-plus-pager structure. The fragment should use one shared, generically named layout, so the structure is defined once instead of per screen.

HoroscopeFragment inflates FragmentHoroscopeBinding in onCreateView, keeps it in a lateinit binding field, and reads it again in onViewCreated. It already imports TabLayoutMediator, which suggests the screen is a TabLayout wired to a ViewPager2. Nothing in that structure is horoscope-specific. I want one reusable layout named for what it contains, which gives the binding class TabLayoutPagerBinding. I could also keep a horoscope layout that includes a shared one, but that adds a wrapper with nothing in it, so I'll point the fragment straight at the shared binding.

The new layout has to keep the same view IDs as the old one. Otherwise the generated properties that onViewCreated uses for the mediator will no longer compile. Elsewhere in the project, the new layout XML has to exist, the old fragment_horoscope layout is probably deleted, and other fragments that use tabs could switch to it. A check should confirm the fragment still inflates, attaches the mediator, and shows its tabs.